The gallery-opening method in CarouselNavigator has a pointless `(String)` cast on the null back-stack name. It adds noise and makes the call harder to read. As part of a wider readability cleanup, the call should be tidied without changing how the picture gallery opens or how it animates.

openPicGallery builds a SelectPicFragment with newInstanceForChangeType(5, starId). It replaces the container with that fragment under the tag "GalleryForUploadPic", using the four custom animations, and pushes it onto the back stack with a null name written as `(String) null`. The cast adds nothing. As far as I can tell there is only one addToBackStack overload, and it takes a String name, so a bare null resolves the same way. The other files in this cleanup have the same kind of issue: redundant float casts, misspelled local names, magic numbers.

Dropping the cast keeps the fragment, tag, animations and back-stack behaviour the same. I'm leaving the long chained call on one line, even though it could be split, so the edit stays minimal. Nothing here is worth a test beyond checking that it still compiles. If anything, a check could confirm that the gallery still opens and that back pops it.